Callers written against the node lookups that take no database ID (fetching a node's children, getting a named child, finding a node by path) no longer have a matching entry point in MetadataLogic. They should be able to call getChildNodes, getNode and findNode in that older form and get the same results and error reporting as before. Otherwise that code has to be rewritten before it builds, for no gain.

MetadataLogic is the layer callers use to reach Metadata. Each of its methods turns a SQLException into a PlatformException, built from PlatformGeneral.SQL_EXCEPTION with the caller's locale and the method name. The lookups are now probably keyed on a database ID as well. So code that passes only the application, the parent and the name or path fails to resolve. The three affected lookups are getChildNodes, getNode and findNode, each with the loadProperties and recurse flags.

I'll add static overloads with exactly the old argument lists. Each one delegates straight to the matching Metadata method and wraps any SQLException the same way the rest of the class does. The message names the method, such as "MetadataLogic.getNode()", and keeps the original exception as the cause. The code itself suggests another route: have the old forms supply some default database ID and call the new ones. I'd rather not, because choosing that default is a guess. Calling the Metadata forms that already take no ID keeps the old behaviour as it was. I still need to confirm that Metadata exposes those exact signatures.

The overloads add no null checks or logic of their own. Null results and PlatformExceptions from Metadata pass through unchanged, and only SQLException is translated. A short comment should explain why these forms exist, so nobody removes them as duplicates. A test should check three things. Each overload returns what Metadata returns for the same arguments. A SQLException comes back as a PlatformException that keeps the cause and uses the SQL_EXCEPTION message code. The recurse and loadProperties flags are passed through unchanged.